The Trek ad view classes (TrekMediaView, TrekNativeAdView and probably others) store their log tag in a mutable field that starts as an empty string. Each constructor then sets it to the class name by repeating the same line. There are also needless safe calls on values that are never null. I want this tidied up so each tag is fixed once and cannot be empty or reassigned, with no change in behaviour.

In TrekMediaView, TAG is a private var that starts as "". Each of the three constructors assigns TrekMediaView::class.java.simpleName to it before calling init(). TrekNativeAdView does the same, except its constructors have no other body. The value never changes after construction, so var is the wrong choice. The repeated assignment is boilerplate that a new constructor could easily forget. I'll make TAG a private val initialised at its declaration. Property initialisers run before any secondary constructor body, so TAG is still set when init() runs. Where a constructor then has an empty body, as in TrekNativeAdView, I'll drop the braces. I'll keep the three constructors rather than switching to @JvmOverloads, because that would change which super constructors are called and how defStyle defaults.

In the two animation callbacks, onVideoReady and onPageLoaded, animate().alpha(0f) returns a non-null ViewPropertyAnimator. The ?. before setDuration(300) is noise, so a plain call is equivalent. I'll check the other views that extend TrekBaseView for the same tag pattern. There is no new behaviour to test, so a build plus a quick check that log tags still show the class names is enough.